The game table screen code, which builds the four seats and maps user ids to client seats, is hard to read because its loop counters and caught exceptions have unclear names such as `i2`, `i22` and `e2`. These names carry no meaning and differ from loop to loop. That makes seat-mapping and turn-handling logic look more complicated than it is. I want these variables to follow the usual short conventions so reviewers can follow the loops at a glance. Behaviour must stay exactly the same: seat placement, seat mapping, turn timers and error logging.

In `GameTableScreen`, several loops count with `i2`, and one loop in `loadClientSeatMapFrom` uses `i22`. The catch blocks in the refresh callback, the round-start handler, the game-state-sync handler and the scoreboard-title runnable bind the exception as `e2`. The reason for these names is unclear. Each of them is a plain loop index or a caught exception that is only passed to `printStackTrace`. The odd names suggest to a reader that some other `i` or `e` must be nearby, and there is none. So every reader has to stop and check.

I plan a pure rename: loop counters become `i` and caught exceptions become `e`. I'm not changing the loops' bounds or bodies. I'm also not extracting a helper for the turnOrder-to-seat loop that appears in both the round-start and the game-state-sync runnables. That duplication is real, but merging it would change structure in a change meant only to be a rename, and it would make review harder. The same naming cleanup belongs in the related card code, such as `CardStack`'s `highlightCard`, `destroy`, `setEnabledCards` and the card-lookup loop, so the convention is consistent across the table code.

The main risk is shadowing and collisions. In `loadClientSeatMapFrom`, the first loop finds `idx` and the second fills `clientSeatMap`. They run one after the other, so both can declare `i` without overlap. The second loop computes `(idx + 1 + i) % userIds.length`, and that must read the new name everywhere. Inside the anonymous Runnables, I need to confirm that no enclosing method or captured final variable is already called `i` or `e`. If one were, a local `i` inside the lambda or inner class would either fail to compile or silently shadow it. In the game-state-sync loop, the body also uses `str`, `c`, `seatId`, `name` and `profiePic`, and compares `turnOrder[i]` against `selectedCards` in both branches. Both comparisons have to switch to the new index, or one branch would keep a dangling reference.

Nothing outside these methods refers to these locals, so no other file depends on the names. The comments beside the loops stay accurate. They describe seat indices, the worked seat-map example and the timer's integer division, none of which mention the variable names. I'll also leave the existing quirks alone, since this change is not the place to alter them: the misspelled `profiePic`, the fact that a missing local user leaves `idx` at 0, and unboxing a missing map entry.

For `initPlayers`, the nested `i != 0`, `i != 1`, `i != 2` checks choose the seat coordinates: 0 at (220, 470), 1 at (980, 760), 2 at (1710, 470), and 3 at (1880, 70). Each check has to keep its exact constant, and `playerSeats[i]` still receives the view for that seat.

Tests should confirm that nothing changed. `loadClientSeatMapFrom` with [A, B, C, D] and local user B should still give C→0, D→1, A→2 and B→3. An empty array should leave the map empty. `initPlayers` should still place four placeholder seats at the coordinates above, named "Player 0" through "Player 3". The game-state-sync path should still start the timer only on the seat whose id matches the current player and clear the others. Beyond that, a clean compile and an unchanged test suite are the real check for a rename like this.